Users upgrading from older app versions end up with an incomplete local database. An upgrade from, for example, version 9, 10 or 11 applies that step's changes but skips some of those of later versions, so columns added later are missing. Separately, calling open() after the database has been closed does not actually reopen it, and a fresh install can stop creating tables partway through when the alarm table is not wanted. The database should reach the current schema from any older version, reopen reliably, and always create every table on install.

Right now `onUpgrade` switches on `oldVersion` and each case runs only its own ALTER statements, then breaks. The comment even says "each version applies only its own changes". A device on version 11 gets `sRoomName` on `tblChatRoomInfo`, but never the later changes, such as `sCallLog_info_position` on `tblCallLog`. Only a user upgrading one version at a time would get every column.

I want each old version to run its own changes and then hand off to the next version that changes something. I'll do this by calling `onUpgrade` again with that later version and the same `newVersion`: 14 after the 9, 10 and 11 blocks, and 15 after the block that adds `sCallLog_info_position`. A fall-through switch would also work, but cases 9 and 10 already repeat columns that later cases add, and the cases are not in fall-through order. Jumping straight to the version whose changes come next keeps each block as it is. Every ALTER already has its own try/catch, so adding a column that a previous step already added fails quietly and does not stop the next statement. I still need to check that the case reached at 15 ends with a plain break, so the recursion stops there. I'll also update the comment to say each version applies its own changes and then those of the versions after it.

In `open()`, when `mDb.isOpen()` is false the code only calls `INSTANCE.onOpen(mDb)` on the closed handle. I'll first reassign `mDb` with `SQLiteDatabase.openOrCreateDatabase(getDBFile(context), getDBPassword(), null, null)`. That is probably how the handle is built elsewhere, and it is worth checking that it matches. In `onCreate` all statements share one try block, so an empty `queryCreateAlarm` would throw and skip the favorite, favorite-part and blocked-number tables. I'll run that statement only when the string is not empty.

Tests should upgrade from 9, 10 and 11 to the current version and check that both `sRoomName` and `sCallLog_info_position` exist. They should also close and reopen the helper and then run a query, and create a fresh database with an empty alarm query to confirm the remaining tables exist.